The function code-generation task is cluttered with explicit downcasts on values fetched by primary key from the model, form, page and app services, and on a service bean looked up from the Spring context. These casts add noise, trigger redundant-cast warnings, and hide the fact that the lookups are already typed, so a real type mismatch would surface at runtime instead of at compile time. Please tidy these call sites so the lookups read cleanly and rely on the services' declared types. Generation output and the existing null handling must not change.

Across this generation task, several single-record lookups follow the same shape. A DTO is built with just its key set, passed to a service's queryByPk, and the result is cast back to the DTO type before assignment. This happens for the table model (ModelTableInfoDTO), form fields in both the Add and Update refactor branches (FormModelFieldDTO), the form model (FormModelInfoDTO), the app info (PaasAppsInfoDTO) and the form page (FormModelPageDTO). Separately, FnValidateInfoService is fetched with SpringContextUtils.getBean(FnValidateInfoService.class), and that result is cast to the same class it was requested by.

The casts are probably left over from a time when these service methods returned Object or a raw base type. I expect queryByPk to be generic now, returning the type of its argument or the service's DTO parameter, and getBean(Class) to return the requested type. If so, every cast is a no-op that the compiler flags as redundant. It also weakens checking, because an explicit cast suppresses a compile-time mismatch that would otherwise be reported. I still need to confirm the signatures of each service's queryByPk and of SpringContextUtils.getBean before dropping the casts. Where a service turns out not to return the right type, the cast has to stay there rather than be forced.

I am only dropping the casts and leaving the call sites otherwise alone. The one spot that needs thought is the form-field case. There the variable is declared as FormModelFieldDTO but initialised with a new FormListFieldDTO. The parameter is only used as a key carrier, and the result is assigned to the FormModelFieldDTO-typed variable. As long as queryByPk's return type is FormModelFieldDTO or a subtype, the assignment compiles. I am not changing the instantiation, since that is a separate question and does not affect the assignment.

Behaviour at runtime should be identical. A cast on a null reference passes, so removing it does not change null results. The existing guards stay as they are: the formField null checks in both branches and the pageInfo null check. Some other results, such as tableModelInfo, formModel and appInfo, are used without a visible check, and that stays the same too. The getBean lookup behaves as before. Nothing else in the file needs to change, and no other call sites depend on these local variables' declared types.

The main check is that the code compiles cleanly with no new unchecked or type warnings, and that the redundant-cast warnings at these sites go away. For tests, I want the existing generation scenarios to produce the same output: a function with a table model, a form and pages. The refactor path should be covered for both Add and Update field changes, including a field that has since been deleted, so it is skipped rather than inserted. A page URL lookup should be covered both when the page exists and when it does not. These pin down that the null handling and the generated artifacts are unchanged.